The profile pager on the registration profile-edit screen gets its pages from the activity rather than from the screen itself. The pages should belong to this fragment, so they go with it when it leaves and come back correctly when it is recreated. The other pager screens are being fixed the same way.

Today RegisterProfileEditFragment builds mPagerAdapter lazily as ProfilePagerAdapter(requireActivity()). That hosts the FragmentStateAdapter in the activity's fragment manager and lifecycle, not in this fragment's. The page fragments therefore outlive this screen's view. The lazy instance is also held for the fragment's whole life. When the view is destroyed and created again, for example on returning from the back stack, the same adapter is attached to a fresh ViewPager2. A FragmentStateAdapter tied to the old view and host does not handle that cleanly.

ProfilePagerAdapter is changing to take a Fragment, so I build it with this fragment as host. I create it in onViewCreated, before it is assigned to signupProfileViewPager, so each view gets its own adapter. A lateinit var fits this better than lazy, because lazy would keep one instance across views. ProfileEditFragment needs the same treatment. Anything that reads mPagerAdapter before onViewCreated still needs a look. A test should recreate the view and check that the pages appear, with the counter and arrows set by mPageListener.